Various modules import the logger from their own package paths, and BusLineStopsUseCase still refers to the failure case of the shared Result type by its old name. This keeps the use case out of step with the rest of the codebase. It should log through the common logging package and use the current Result failure case, with no change in behaviour.

BusLineStopsUseCase imports Logger2 from app.log and matches on Result.Failure, both for repository failures it passes through and for the empty-result case it builds as Result.Failure(NoDataException()). The shared Result type now names its failure case Result.Error, and logging now comes from one logging package. The other data sources and use cases are moving the same way, so this file has to follow or it stops matching the rest. I switch the import to logging.Logger2 and change every Failure reference to Error. This keeps the existing Logger2 calls as they are. Aliasing the import, as some files do with "as Logger", isn't needed here because the name is already Logger2.

Behaviour must stay the same. A schedule failure is still returned unchanged. Directions that fail to convert are still logged and skipped. An empty result still becomes Error(NoDataException()), and either direction may still be null. A test should cover all three paths: a passed-through error, the all-dropped case giving NoDataException, and a partial conversion.